Tapping the clip range control should open the duration input dialog, but this listener asks the dialog helpers for it under a name they do not use. The other range and voice listeners need the same fix. The editor should build and open the dialog as before.

ClipRangeClickListener does nothing unless owner.playerController is set. When it is, it calls DialogUtils.createDurationInputDialogFull. It passes a RangeTagClickListener and the current position, which is startTime plus the seek bar progress times (endTime − startTime), cast to int. It also passes the bounds 0 to the player's duration, the start and end times, false, 0 and the tag 12. The fault is only in the method name: the other call sites are moving to createDurationInputDialog, and DialogUtils is gaining a section of the names callers use. This listener has to use that same name or it will not resolve.

I change only the method name and keep every argument the same. That way the dialog's starting value, its limits and tag 12 all stay as they are, and RangeTagClickListener can still tell this dialog apart from the trim dialog (7) and the voice dialog (13). The null-player guard also stays. TrimPlayClickListener gets the same rename, and VoiceTimeClickListener moves from showSoundTimeRangeDialog to createDurationInputDialog. I still need to check that DialogUtils really has a createDurationInputDialog overload that matches these argument types. A test should check three things: with no player, a tap does nothing; with a player, the tap opens the dialog at the computed position with tag 12; and the bounds run from 0 to the duration.